The manage-unlimited browse page is written against single-letter fields (b, d, m, n, c) and older member names for the tab renderer, browse response, renderer content, renderer holder, browse model and icon resolver. It also imports the j$ copy of Optional. The shared types are being moved to readable names and to the platform Optional, and the history page is moving with them. This page needs to follow so that it builds against those types and reads the same way as its siblings. It must behave exactly as it does today.

Today this fragment reaches into several shared types through letters. It checks bit 2 of `tabRenderer.b` and then reads the tab endpoint from `tabRenderer.d`. It reads the loaded response from `rendererHolder.data` and tests the model's `loadState` for CANCELED. After content is shown it runs the on-load endpoints from `browseResponse.m` and then `browseResponse.n`. To find the header it checks `browseResponse.d` for a content whose `b` is 155144651 and casts its `c` to `HeaderRenderer`. It resolves the header icon through `iconResolver.getIconResource`. The `Optional<PageLoadReporter>` it pulls from the request extras is the j$ type.

The need comes from the shared types, not from this page. Their members are moving to descriptive names. `BrowseResponse` is gaining `content`, `onResponseCommands` and `continuationCommands`. The holder's payload becomes `renderer` and the model's state field becomes `state`. The history page and a new detail browse page already use `browseModel.state`, `rendererHolder.renderer` and `java.util.Optional`. The badge view holder already calls `getDrawableResId` with an `IconType`. Once those types change, this fragment stops compiling unless it follows.

I could keep the old letter names as aliases on the shared types so this page need not change. That would leave two names for each field, and the sibling pages have already moved. The simpler route is to rename every use here to the new names: `bitField0` and `endpoint` on the tab renderer, `typeId` and `payload` on the renderer content. For the imports, I drop the j$ Optional and use `java.util.Optional`. That type has to match what `BrowseRequestExtras.pageLoadReporter` is declared as. The other pages suggest the extras are moving too, but I still need to confirm that field's type. Moving off the desugared Optional probably also means the app's minimum API level has to support `java.util.Optional`. That needs a check in the build config, not here.

Everything else stays the same. The default-instance fallbacks remain: a null endpoint becomes `Endpoint.DEFAULT_INSTANCE`, and a null content becomes `RendererContent.DEFAULT_INSTANCE`. The header branch still runs only when the type id equals 155144651, and a response read from a null payload still means no header. The two command lists still run in full, first list first. A resource id of 0 still leaves the header icon hidden. Some letter names stay because their types are not being renamed in this step: `renderer.b` on `HeaderRenderer` and `.c` on `IconData`. I will leave those alone rather than guess at names.

Since only names change, the risk is mostly about getting the mapping right. The likeliest mistake is swapping `onResponseCommands` and `continuationCommands`. Each must stand where `m` and `n` stood, or the execution order flips. Likewise `typeId` and `payload` must map to the old `b` and `c`, not the other way round. I also need to search the rest of the project for leftover uses of the old holder `data`, model `loadState` and `getIconResource` names. Other callers beyond the shown ones probably exist.

A test should pin down behaviour that must not move. A response whose content has type 155144651 shows the header and tells the scroll behaviour a header is present. A holder with a null payload ends in no header. The endpoints from the first command list run before the second, and all of them run. A model in the CANCELED state triggers a reload in `onViewCreated`. A tab with bit 2 set yields its endpoint, and a null endpoint falls back to the default instance.